The step counter's background service no longer lines up with the rest of the app. It still reads today's date and the full-format sync timestamp through the old property-style accessors on Util, which now exposes them as functions. It also uploads each day's step record with the creation date under "createdDate", while the profile screen's sync uses "createDate". The service should compile against the current Util helpers and write the same field name as the profile sync, so server records stay consistent whichever path pushed them.

The service asks Util for the date in four places. Three use Util.currentDate: starting a new day in the offset store with db.insertNewDay, and reading today's local row in onSync and in the hourly sync path through dbHelper.getStepsData(false, ...). The fourth uses Util.currentDateWithFullFormat when it writes LAST_SYNC_DATE after queuing the sleep writes. The new offset Database documents its date argument as the value Util.getCurrentDate() returns, and ProfileFragment already calls Util.getCurrentDate(). So the helpers are probably functions now and the property forms probably no longer resolve. I will call getCurrentDate() and getCurrentDateWithFullFormat() at each site. The values and formats should stay the same. That matters because deleteDataBetweenDates matches rows on the stored date string, so the string passed to insertNewDay has to keep the dd/MM/yyyy format.

The other issue is the upload map for daily step rows. The service sets data["createdDate"] from dailyStepsData.createDate, and ProfileFragment is moving its equivalent map entry to "createDate". If the service keeps the old name, the server ends up with two spellings of one field, and anything that reads it back probably finds only one of them. I will rename the key in the service to "createDate" to match the profile sync and the model field. Documents uploaded earlier under "createdDate" stay as they are. Whether the pull side needs to handle both names is something I still need to check.

For tests, I want the daily row the service uploads to carry createDate with the row's value and no createdDate key. I also want a new day inserted into the offset store to be removable through deleteDataBetweenDates(Util.getCurrentDate()).